The custom switch toggle view misbehaves in several ways. Calling setChecked(true) turns the switch off: the thumb goes to the start and the state reads unchecked. After one drag, taps stop toggling the switch for good. A drag is sometimes detected from the thumb's position rather than from how far the finger moved. Dragging the thumb to the other side moves it, but the checked state is not updated and the change listener is not told. setChecked should mean what it says, a drag should only suppress the click that ends it, and drag-to-toggle should report the change like a tap does.

Right now setChecked inverts its argument. true gives slideOffset 0 and checked = !checked, which contradicts the sense of the name. I'll make true put the thumb at maxOffset and set checked to the value passed, and fix the Chinese comment to match. The dragging flag is set during ACTION_MOVE, but nothing ever clears it, so once set, onClick returns early on every later tap.

The cleanest fix is to reset dragging on ACTION_DOWN, so the suppression covers only the gesture that did the drag. The threshold test also compares Math.abs(slideOffset) against 15. slideOffset is the thumb position, so when the switch is already on (offset near maxOffset), the tiniest move counts as a drag and swallows the tap. startX is updated on every move, so it can't measure total travel. I'll record the down position in a new downX field and compare endX - downX against the same 15-pixel threshold.

On ACTION_UP while dragging, the code snaps to the nearer end using slideOffset > maxOffset / 2, but it never touches checked. I'll compute the new state from that same comparison, snap to it, and only when it differs from the current checked value, assign it and call checkChangedListener.onCheckChanged if a listener is set. A drag that lands back on its original side then fires nothing. The snapping boundary is unchanged: at exactly half, the thumb goes to 0.

Tests should pin down several cases. setChecked(true) should leave the switch checked with the thumb at maxOffset. A tap after a drag should toggle again. A small move from the on position should still count as a tap. A drag across the midpoint should flip checked and notify the listener exactly once, while a drag that stays on the same side should not notify it. Callers that relied on the old inverted setChecked probably need a look.